There are two faults in the body-report screens. The first is in the report's list of unqualified items. An item whose scopeType is 0 should appear as a plain entry with no arrow, but today it either breaks the row or gets shown as if it could be tapped. The second is on the report list. If a pull-to-refresh finds that there are no reports left, the "正在刷新..." header stays on screen forever. The fix should make a scope-0 item appear as a fourth entry in the row with no right-hand drawable, and make the pull end properly even when the refreshed result is empty.

I'll cover both cases with Robolectric tests in BodyReportTest, using the fake server the other report tests already use. For the unqualified list, the row under R.id.linearLayout1 is built from the report's "unqualifiedList". Items carry a scopeType, and that probably decides which arrow, up or down, goes on the right of each TextView. Zero probably matches neither branch. The code building the row needs a look to confirm how a zero is handled now. It could index into something, throw, or fall through to a default arrow. The behaviour I want is simple. The item still appears, so the fixture row grows to 4 children, and its compound drawable at position 2 (the right side) is null.

For the refresh, ActivityBodyReportList shows a PullToRefreshLayout. I drive it with real touch events: a down at y=50, then a move and an up at 50 + 300dp. That distance is far enough to cross the refresh threshold. The header at child 0 should then be VISIBLE. Before the release I clear the server's reports. The success path probably assumes at least one report and returns early, or fails before it calls the layout's refresh-finished callback. So the header never hides. The fix belongs in the result handling. The refresh has to be finished on every outcome, including an empty one, and not only inside the branch that fills the adapter. That is better than special-casing emptiness at the top of the handler.

The test first waits for the adapter to load, so the pull starts from a settled list. It then checks that the header becomes visible. Finally it waits until the header is GONE. Without the fix, that last wait would time out. The first test needs to import assertNull and TextView.